The CTYun OSS download helper is hard to read because its parameters and locals carry meaningless names such as str, j, str2 and i, including in the transfer listener callbacks. The same naming problem runs through the shared OSS base class and the other provider helpers. I want descriptive names throughout, such as the object key, the time value, the file path and the transfer id and byte counts, so the code can be reviewed and maintained. Download behaviour, logging and callbacks must not change.

Today getFileObjectKey takes a String str and a long j. It builds a cache path into str2 from the application cache dir and buildOssFileName(str), then makes a File from it. If transferUtility is null, it reports -1099 and returns. Otherwise it logs the path, key and bucket, copies j into a final j2, and starts transferUtility.download with a TransferListener. That listener reads the file only on COMPLETED and handles errors in onError, where a 403 asks for a new token. None of the names tell the reader that str is the object key, j is a time value or str2 is the file path. Inside the anonymous listener, onProgressChanged declares parameters i, j and j2, so its j2 shadows the captured local of the same name. That is confusing even though the method body is empty.

I rename str to objectKey, j to time, str2 to filePath, the listener ids to id, and the progress parameters to bytesCurrent and bytesTotal. These names match the abstract getFileObjectKey in OssBase and the other helpers, which get the same cleanup. I leave the final j2 copy as it is, because the listener still reads it, and this change is about parameters and not the capture.

Nothing else about behaviour should move. The log strings keep their wording. The -1099 path, the COMPLETED check and the 403 token refresh stay the same. Since this is a pure rename, the main check is that everything still compiles against OssBase. A test should confirm that a completed download still passes the original time value through to the result callback, and that a 403 error still triggers the token update.